The WhatsApp notice sent when a cash register (caixa) opens can show the wrong year in its "Dia" line for dates near the turn of the year. It should always show the calendar year of the opening date, so operators are not misled.

The message built in NotificarAberturaCaixa formats caixa.getDtAbertura() through DateUtils.format with the pattern "dd/MM/YY". DateUtils probably hands that to SimpleDateFormat or a similar formatter. In those, uppercase Y means the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ, depending on the week rules of the locale. A caixa opened on 30 December can then be announced with the next year's two digits.

The fix is to use lowercase "yy", the calendar year, and leave the rest of the message and the two-digit display as they are. Other format strings in the project may make the same YY mistake and still need a look. A test should format a late-December date that falls in the first week of the next year and check that the calendar year's two digits come out.